The web/display-stream player has fallen behind the rest of the playback code and no longer builds. The playback session creates it for display-type recordings by passing itself in, and every other player now takes that session object. But this player still expects the older registry type, an older packet-header class, older source fields and older file-entry fields. Until it matches, a recording that contains a web stream cannot be played back. The player should accept the session it is given and read and send file-transfer data using the current header, source and entry definitions, with no change to playback behaviour.

Right now `WebPlayer`'s constructor takes a `ClientRegistry` and hands it straight to `super(reg, outc, s, name)`. `VcrPlayer`'s constructor takes a `PlaybackSession` as its first argument, and `PlaybackSession` builds the player with `new WebPlayer(this, ch, ps, fileType)`. The first parameter therefore has to be `PlaybackSession`. The `PlaybackSettings` parameter and the `openRecording(s)` call already fit the base class, so they stay as they are.

Inside the player, three other references point at definitions that have moved on. The recorded packet header is still `RtpHeader`: `hdr` is created from it, the read size comes from `RtpHeader.getSize()`, and it is the parameter type of `handleData` and `sendPacket`. I'll move all of these to `PacketHeader`, keeping the same `getSize()` call that bounds the header read in the seek loop. `sendPacket` probably overrides a base-class hook, so its signature has to match the current header type exactly. Otherwise it quietly becomes an overload and web data stops being routed through `handleData`. That needs a check in `VcrPlayer`.

Where `PacketBuffer2` is stamped with the outgoing source, the code reads `super.rtpSource.ssrc` and `super.rtpSource.seq`. It does this in the done-message path and in the resend path. The player's source identity now probably lives on `rtcpBuilder`, as `ssrc` and `sequence`. I'll use those in both places, so that file-distribution packets carry the same SSRC and sequence state as the player's other traffic and don't start a second counter. Inventing a separate source just for web packets would confuse receivers.

The larger adjustment is the stream entry. The code uses `entry.length` as the chunk size, both in the `FDPacketIdleTime` estimate and in the `Math.min` that caps each chunk against the bytes left after `fileOffset`. The current entry calls that `blockSize`, so both uses and the comment move to it. The name message is built from `payload`, `fileName`, `timestamp` and `length`. The entry now offers `url`, `mimeType`, `totalLength` and `blockSize`. `buildNameMessage` wants a byte array first, so `url.getBytes()` goes there, and the other three follow in order. I still need to confirm that `FileDistMessage.buildNameMessage`'s parameter types and order really mean URL, MIME type, total length and block size, because a quiet mismatch there would only show up in what receivers see. `getBytes()` uses the platform default charset. That is probably acceptable for URLs but worth noting.

The edge cases should not change. The chunk cap still handles a last block shorter than `blockSize`. The `fileOffset == -1` sentinel still triggers the name message. The seek loop still ends at end of file, when the header read returns -1, through `EOFException`. I won't touch the bandwidth arithmetic beyond the field name. Other callers of `handleData` and `sendPacket` with the old header type, if there are any, will need the same type change.

For tests, I want a display-type recording to go through `PlaybackSession` and end up with a running `WebPlayer`. The emitted name message should contain the entry's URL, MIME type, total length and block size. Data chunks should be no larger than `blockSize`, and the final chunk should be trimmed to the remaining bytes. Every file-distribution packet and the done message should carry the player's `rtcpBuilder` SSRC. Seeking forward should replay only the entries recorded at or before the target time.